The rooted-device check misses read-write system mounts on devices whose `mount` output uses the "device on path type fs (options)" layout instead of the /proc/mounts-style "device path fs options" layout, so those lines are silently skipped. Both output layouts should be recognised. Separately, the `getprop` and `mount` child processes are never cleaned up after their output is read. Each call should release its process.

The mount check splits each line on single spaces and expects the device, mount point, filesystem type and comma-separated options in the first four fields, as in "rootfs / rootfs ro,relatime 0 0". Some `mount` binaries print "device on /path type fs (rw,relatime)" instead. With that layout, args[1] is "on", args[3] is "type", and the third field is a path, so the existing indexing reads the wrong fields and the check can never match. I'll detect this layout by the literal "on" at index 1 and "type" at index 3, require at least six fields, and rebuild args as device, path, type, and options with the parentheses removed. That way the rest of the loop stays untouched, which beats adding a second parsing branch. A line that happens to contain "on" and "type" at those exact positions in the old layout is unlikely. Options that contain spaces would still break either way, and I'm not addressing that here.

In readGetpropLines and readMountLines, the Process is local to the try block and is never destroyed. I'll hoist it to a nullable variable and call destroy() in a finally block, guarded against exec having thrown. The empty-output path still falls back to the empty default. Tests should feed both line layouts and confirm that a read-write /system entry is flagged in each, and that parenthesised options are parsed correctly.